When the parameters page is recreated after a configuration change or process death, it comes back with the parameter type it had but loses its parameter configuration. The configuration falls back to a default, so the page can show the wrong set of tests. The page should restore the same configuration it had before.

Right now v0, the save-state hook, writes only parameterType into the bundle under "parameter_type". e0 reads that back when saved is non-null and takes activity from AppGlobals.currentActivity. paramConfig is never saved, so after recreation it keeps whatever value the freshly built fragment has. That is probably the default rather than what bindArguments set. I could re-derive it from the activity in AppGlobals, but the bundle is the mechanism the fragment already uses for parameterType. paramConfig is a plain int, so saving it next to parameterType is the simplest and most consistent fix.

I'll add putInt for "param_config" in v0 and read it back in e0 with the same 0 default. That default also covers bundles saved before this key existed. I'll also update the comment in e0. I still need to check where paramConfig is used in the adapter, so the restored value reaches the list. A test should recreate the fragment with a non-zero paramConfig and assert that the value survives.